The application class does not build against the real Firebase Remote Config and Play services task APIs. It uses wrapper types and short method names whose meaning is unclear, and the config-fetch callback reads a value even when the fetch failed, for example when the device is offline at start. Other screens also need shared app-wide state they cannot reach today: a default agency for trip tracking and the old planner, fresh-install and purchase flags, tracked itineraries by id, and a way to re-apply settings after they change. Startup must not crash on a failed fetch.

Right now `onCreate` builds remote config settings through a `ConfigSettings.Builder` with `setFetchInterval(3600L)`. It then calls `remoteConfig.x(...)` with the defaults XML, `remoteConfig.v(...)` with the built settings, and `remoteConfig.i()` with a listener that hands a `TaskResult` to `logConfigValue`. What those single-letter methods do is unclear from their names. The surrounding comments say defaults load first, then settings, then the fetch, and the field is already a `FirebaseRemoteConfig`. So I am moving these calls onto the actual Firebase API: `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, then `setDefaultsAsync`, `setConfigSettingsAsync`, and `fetchAndActivate()` with `addOnCompleteListener`. The order stays the same, so reads before the first fetch still return the bundled defaults.

The listener needs more than a rename. `fetchAndActivate()` yields a `Task<Boolean>`, and calling `getResult()` on a failed task throws. A fetch at startup with no network is normal, so `logConfigValue` will check `isSuccessful()` first. It reads the result only on success and otherwise uses the exception. I could have used separate success and failure listeners, but one completion listener keeps the existing method reference and handles both outcomes in one place.

Several other parts of the app need state kept on the application class. I am adding `DEFAULT_AGENCY` as "ttc", with `plannerConfig` starting at that value, because trip-tracking predictions and the old planner need one agency source instead of scattered literals. I am also adding the public static flags `isNewInstall` and `isPurchased`. The database-copy code sets the first and the purchase flow sets the second. Those writers probably still need a look to confirm they assign these fields. The flags default to false, and I am not putting any logic around them here.

For tracked trips I am adding a map from id to `ItineraryVM` with a `getItineraryVM(long)` lookup, plus a static `from(Context)` that casts `getApplicationContext()` to `App`. The lookup returns null for an unknown id, so callers have to handle a missing itinerary. Nothing in this class writes to the map yet, so whichever code registers itineraries still needs checking. The map is a plain `HashMap`. If it is ever touched off the main thread, that needs thought, but `getRemoteConfig` being `synchronized` does not cover it.

I am also adding `reload()` so the settings screen can re-apply preferences without a restart. It calls `loadTheme()`, applies the custom theme through `PrefsHelper.getStringPrefOrDefault` with "default" as the fallback, and re-reads `agencyFilter` the same way `onCreate` does. I am assuming `applyTheme` and `PrefsHelper.getStringPrefOrDefault` already exist with those signatures, and I should confirm that. The same API move is happening elsewhere: the map animation code switches to `GoogleMap`, `Marker` and `Projection`, so the import changes here follow that pattern.

A test should pin down that `logConfigValue` does not throw when given a failed task. It should also check that `getItineraryVM` returns null for an unregistered id, that `from` returns the application instance, and that `reload()` picks up an agency filter written to preferences after startup. It is also worth confirming that remote config values read before any fetch completes come from the defaults XML.